The main activity, like several other screens, calls utility classes through meaningless short names such as d_2 and e_2. This makes it hard to tell that these calls set the light status bar or exit the app. It also imports PrefsUtil from a package that no longer matches where it lives. The activity should call these utilities by descriptive names and import PrefsUtil from its current package, with no change in behaviour.

Today MainActivity imports com.blankj.utilcode.util.d_2 and e_2. In initView it calls e_2.c(this, true), and when the back button is pressed twice within 2000 ms it calls d_2.a(). The names say nothing, so a reader has to guess what these calls do. The same utility classes are used across the project. Other screens call e_2.c for the status bar, d_2.d() to get the package name for FileProvider authorities and request headers, e0_2.a for dp conversion and f_2.d for debounced clicks. So this is a project-wide rename to BarUtils, AppUtils, SizeUtils and ClickUtils with readable method names. It is not a local alias or wrapper. For MainActivity that means BarUtils.setStatusBarLightMode(this, true) and AppUtils.exitApp(). PrefsUtil also now lives under app.storage rather than app.util, so its import follows.

The arguments and call sites stay exactly as they are. Light mode stays true here, the other activities keep false, and the double-back check keeps its 2000L threshold. Every file that still references the old names has to move in the same step or the build breaks, so I still need to check the files beyond these for stray d_2, e_2, e0_2 or f_2 uses and old PrefsUtil imports. I can't see a natural unit test. The real check is that the project compiles, the status bar icons keep their colour, and a double back press still exits.